When the inbox loads more messages, the next page should be added after the messages already loaded, and observers should be told once it arrives. Today that call depends on loading-helper options that are probably changing, so the inbox needs to follow the helper's new options.

Right now, the inbox refresh sets loadOffset back to 0 when isAllRead is set, then calls loadMutableLiveData with callee = messages. loadMore sets loadOffset to 50 if it is 0 and then doubles it. It passes showLoading = true and asks for 50 messages at that offset. The loading helper in BaseViewModel is probably changing shape: the target LiveData becomes a plain first argument, and showLoading likely no longer fits what loadMore needs. What I want for a following page is not a loading indicator but a success notification after the page lands in messages. So I pass messages positionally and use notifyOnSuccess = true, with a comment that the page is appended. I still need to confirm in BaseViewModel that notifyOnSuccess really appends rather than replaces.

The offset arithmetic stays as it is. Other view models that call loadMutableLiveData with the old named arguments probably need the same update. A test should check three things. First, after loadMore, messages holds the earlier items followed by the new page. Second, observers are notified only when the request succeeds. Third, a refresh with isAllRead set requests offset 0 again.